The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package instead of Apollo's own adapter contract. These adapters should conform directly to Apollo's API, so they plug into Apollo's serialization without relying on that odd package.

Right now SubscribeMobileNoti_InputAdapter, SkillInput_InputAdapter, and the enum response adapters such as Option_ResponseAdapter and Platform_ResponseAdapter, all extend `unnamed.ResponseAdapter`. Where that interface comes from is unclear. Their method signatures already take JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. So the only thing tying them to the odd package is the supertype. The simplest fix is to make each object implement com.apollographql.apollo.api.Adapter directly. I am not adding a local alias, because that would keep the indirection alive. The fromJson and toJson bodies stay as they are. For example, the input adapter still throws IllegalStateException in fromJson, and its toJson still writes all four keys.

This has to be done in every adapter file that imports `unnamed.ResponseAdapter`, including the ones I haven't listed. After that, that import should appear nowhere. Any call site that uses the old type by name probably needs a look too. A test should check two things. First, that the enum adapters round-trip rawValue through Apollo's JSON reader and writer. Second, that SubscribeMobileNoti_InputAdapter writes all four keys in a fixed order.